The camera motion renderer is hard to read and maintain because it relies on unexplained magic numbers. It checks the raw value 8 to decide which message sets the listener, and the raw value -4 to decide whether a buffer was read. It also contains a leftover unused read of a debug-info string, which keeps an otherwise needless import alive. The renderer's behaviour should stay exactly the same, but the code and its comments should state their intent through the library's named constants, and the dead statement should go.

Today `handleMessage` returns early unless `messageType` equals the literal 8. Otherwise it casts `message` to a `CameraMotionListener`. In the render loop, `readSource(formatHolder, inputBuffer, 0)` is compared against the literal -4 to detect a buffer read. The class comment and the inline comment also talk about "message type 8" and "-4". Inside the listener branch there is a local `String ignored = Util.DEVICE_DEBUG_INFO` that nothing uses. It is the only reason `Util` is imported.

The literals probably match the framework values for the camera-motion listener message and for a buffer read. I'll switch to `MSG_SET_CAMERA_MOTION_LISTENER`, which the renderer should be able to see unqualified through its renderer base type (worth a quick check), and to `C.RESULT_BUFFER_READ`. `C` is already imported. I'm using the existing constants rather than private ones in this class so the renderer can't drift from what callers actually send. Both comments get reworded to name the meaning instead of the number. I'm deleting the `ignored` local and the `Util` import. Reading that static field has no effect the loop depends on, so removing it shouldn't change behaviour.

I want no change in behaviour at all. The early-return-on-end-of-stream logic, the `isBeforeStart` guard and the 16-byte parsing all stay untouched. The main edge case is a constant whose value differs from the old literal, which would silently break listener registration or stop sample reading. I need to confirm both constants resolve to 8 and -4. A test should send the camera-motion listener message and confirm the listener receives rotations from a 16-byte sample. It should also confirm that any other message type leaves the listener unset.